KeynoteRenderManager's main-thread guard in getPdfRenderer() relies on an unclear helper, `w.a()`, from an APM utility package, so it is hard to tell what it checks. The guard should plainly ensure the PDF renderer is only created on the main thread in debug builds, using standard Android APIs.

Right now getPdfRenderer() throws IllegalThreadStateException when Logger.debug() is true and `w.a()` returns false. `w.a()` is imported from com.bytedance.apm.util and its name says nothing. It is probably a "running on main thread" test, but it ties courseware rendering to an APM library for no clear reason. The other files touched alongside this one have the same problem with opaque calls like `.b(...)`, `Random.c()` and `f.a(...)`, which are being replaced with readable ones such as doFinally, nextInt and writeBytes. So this is one piece of a wider readability cleanup.

The clearest equivalent is to compare Looper.myLooper() with Looper.getMainLooper(). It uses only the Android framework, and it also covers threads that have no Looper, because myLooper() then returns null, which is not equal to the main looper. I'll replace the import. The debug-only gating and the exception message stay as they are. A test should check that the exception is thrown off the main thread in debug and is not thrown on the main thread.